The consent flow in GDPRConsent copies `this` into a local variable only so it can read `consentInformation` inside the form-dismissed callback. The same needless-local pattern also shows up in several fragments, a worker and the main activity. The goal is to drop these redundant locals so the code reads directly, with no change in behaviour.

Right now the consent method assigns `val consent = this` before calling `requestConsentInfoUpdate`. The nested load-and-show callback then reads `consent.consentInformation.consentStatus` to decide whether `setShowRevokeConsent` is true. A Kotlin lambda already captures the enclosing instance. Inside that callback, a bare `consentInformation` resolves to the same property, and the very next line already uses it that way for `canRequestAds()`. So the alias adds nothing and makes the two lines look like they read different objects. I'll remove the local and reference `consentInformation` directly.

The revoke flag still has to be set only when the status equals `OBTAINED`, and the reset and ads-init paths stay untouched. The same cleanup applies elsewhere: inlining one-use `TaskRunner` instances, the `isInternetAvailable` and `isNextScreenAdEnabled` temporaries, and the `context = this` alias in `showRemoveAdsAlert`. No new test logic is needed. Existing consent-flow tests should still see the revoke option shown only when the status is `OBTAINED`.